When encryption is on, the comic views derive cache file names from an MD5 helper inside the comic library. That helper is now supplied by the shared tool package, so the local one no longer applies. Callers should use the shared MD5, and page caching and lookup must keep working.

In CartoonView, when ComicConfig.isEncrypt is set, the cached screen bitmap's name comes from MD5.encrypt("screen" + data.pagenum), which uses the library's own MD5 utility. The other places that build or resolve cache names call the same helper: ViewData, PageView, LoaderBitmapThread and BitmapUtils. A file is stored under the hashed name and later read back under it, so every one of these call sites has to move to the shared com.evbetia.bass.tool.MD5 together. If one keeps the old helper, writes and reads could produce different names.

The fix in CartoonView is small. I switch the import and call getMD5ofStr, which returns 32 lower-case hex digits of the UTF-8 bytes. I leave the unencrypted branch alone. I don't wrap the old class in an adapter, because keeping one implementation is the goal. I should still check whether the old utility's output format matched the new one, since any existing encrypted caches depend on it. A test should hash "screen" plus a page number and check that save and load resolve to the same file.